Some local variable names in the item detail screen are too terse to read. `gs` holds the JSON object for the goods being ordered, `as` holds an attribute's list of options, and `a` is the option in each loop pass. When you read the add-to-cart and attribute-selection code, you have to stop and work out what each one means. I want them renamed to say what they hold, with no change in behaviour. The request payload keys and the radio-button state must stay exactly as they are. This is part of a wider naming cleanup across several activities.

In the submit handler, the code builds a JSONArray holding one JSONObject called `gs`. It puts in `goodsid`, then the raw `strCount` text as `counts`, then a nested `attrs` object, and after the try/catch it adds `gs` to the array. In the adapter that lays out the attribute options, `as` is the `ArrayList<AttrNode>` from `attr.getSub()`. The loop variable `a` gives each RadioButton its text and tag. It is also used in the `checkedAttrs.containsValue(Integer.valueOf(a.getId()))` check that decides whether the button is shown pressed. None of these names tells the reader what it holds, and `as` and `a` are especially easy to misread.

I'll rename `gs` to `goodsJo`, with a "Jo" suffix for JSONObject, plus `as` to `options` and `a` to `option`. I considered changing the logic the comments point out: `counts` is sent as raw text while the cart request uses the parsed count, and the pressed state checks chosen values across all attributes. I'm leaving both alone. This pass is naming only, and mixing in a behaviour change would make the rename harder to review. Every use sits in the same method or loop body, so the renames are local. I need to catch each reference, including the `json.put` after the catch block and the `containsValue` call, so nothing still points at the old names.

The same cleanup is being done in other activities, such as the cart, order detail and pay-way screens, where it renames variables and drops redundant casts. Those are separate edits. There is nothing to add as a test beyond checking that the output is unchanged. The JSON sent on submit should keep the same keys and values. The radio buttons should get the same text, tags and pressed state for a given `checkedAttrs`.